The date picker dialog preference refers to its default style attribute and its picker container by hard-coded numeric resource IDs. Any change to the generated resources can silently break the style lookup or leave the picker detached. It should refer to the named resources instead, like the sibling preferences.

Today the two-argument constructor of CustomDatePickerDialogPreference passes the literal 2130903156 as defStyle. addDatePicker looks up its container with findViewById(2131231016). These numbers match the entries in the generated R class only by chance. If the resource table is regenerated with a different ordering, the style falls back to something unrelated. The container lookup may also return null, and addDatePicker then quietly leaves the picker unattached because of its null guard. The sibling number, range, am/pm and base preference classes are being moved to R references in the same way. So I import com.epson.gps.sportsmonitor.R and use R.attr.customDatePickerDialogPreferenceStyle and R.id.date_picker_group. I don't introduce a local constant table, because R is already the canonical source.

The null checks on the view and the group stay as they are. I still need to confirm that the attr and id names exist in the resources and that they resolve to the same values the literals had. A test should inflate the dialog layout and check that the picker ends up inside the date_picker_group container.